The Kotlin bindings have no way for the gemstone Rust library to ask the host app about notification permissions. Rust cannot check whether notifications are available or granted, and it cannot ask the app to request them or open settings. The app needs to supply its implementation and have the native side call it.

The library init in UniffiLib registers each callback interface's vtable in turn: keystore password, preferences, perpetual store, device platform, NFT store and others. Each one has a matching external init_callback_vtable function. The notification-permissions interface now has its Kotlin vtable object, its JNA structure and its method callback types. But nothing declares the native entry point uniffi_gemstone_fn_init_callback_vtable_gemnotificationpermissions, and nothing calls register for it. So the Rust side would never get the function pointers and would have no vtable to call. That gap is the cause.

I follow the existing pattern instead of inventing a lazy or separate registration path. I add the external declaration next to the other vtable initialisers and call uniffiCallbackInterfaceGemNotificationPermissions.register(this) in the init block after the NFT store. The native symbol must really exist in the built library, which probably needs a check, or JNA fails when it binds. The field order in the structure must match what Rust expects. A test should register the interface and call isAvailable, isGranted and requestPermissionsOrOpenSettings from Rust. It should check the boolean results, and for the two async methods, also check the error path.